On the OTP screen, the timer that re-enables the resend option is never stopped. If the user leaves the screen before it fires, it still runs against a screen that is gone. Tapping resend starts another timer while the first keeps running, so resend can become available again too early. The resend delay should belong to the live screen only, and each resend should start the countdown afresh.

Right now the resend countdown is a `Timer` held in a local variable, both in the setup code near the top of the screen and again in the resend success path. Nothing keeps a handle to it, so nothing can cancel it. When the activity is destroyed, the pending `TimerTask` still fires and works with views and resources of a finished activity. On resend, the earlier timer keeps running next to the new one. The older task can then switch `resendLayout` back on before the fresh delay is over.

I'll promote the timer to a field, `timer1`. Resend will cancel the current one before creating the next, and a new `onDestroy` will cancel it. Calling `cancel` twice on a `Timer` is harmless, so the order doesn't matter. The `onDestroy` call assumes `timer1` is always set during creation. I believe it is, but I should confirm that no early return skips it. While I'm in `onDestroy`, I'll also clear `otpScreenRunningInstance` so the screen isn't reachable after it dies. That reference is probably static, and other users of it still need a look. A test should finish the activity before the delay runs out and check that no task fires afterwards. It should also resend twice quickly and check that resend stays disabled until the second full delay has passed.